The contract patient history screen calls BusinessLogic, DensityUtils and the refresh list view under names that no longer match the APIs the rest of the app uses. Those names are getSignedPatients, requestUserDetails, searchFilteredMembers, updateChatRoom, dpToPx and finishRefresh. The same drift shows up in several other activities. The screen should call the same helpers as its sibling screens for listing expired signed patients, searching them, loading user details, saving the chat room, converting dp to px and stopping the pull-to-refresh. That way the code builds and behaves the same as everywhere else.

Right now this activity pages through expired signed patients with BusinessLogic.getSignedPatients, passing the offset (0 when deleteOld, otherwise the adapter size), pageSize and the HAS_EXP status. It loads missing user details with requestUserDetails and searches by text and tags with searchFilteredMembers. After clearing a room's unread counts it persists the room with updateChatRoom. It offsets the tag popup by DensityUtils.dpToPx(-70) and closes the pull header in onRefresh with finishRefresh. Each of these names differs from the one the matching sibling code uses or is being moved to. ContractedPatientActivity's onRefresh is switching to listView.stopRefresh. It and LiveMainActivity and BaseVideoConferenceActivity are switching to DensityUtils.dp2px. The other activities are being aligned in the same way.

I'll switch to the shared names and keep every argument list exactly as it is. The calls become getHospitalMembSigns, loadUserDetailInfos, searchHospitalMembSigns, saveChatRoom, dp2px and stopRefresh. The offset, page size, status value, tag id list, the null argument and the callback casts all stay unchanged. That keeps the callbacks' expectations intact, for example onUserDetailsLoaded casting to a Map of UserDetailInfo. I could add alias methods inside BusinessLogic so that both names work. But that leaves two spellings for the same operation, which is the inconsistency I'm trying to remove, so I'd rather update the callers.

Renaming also carries a risk. The new names have to take the same parameter types and hand back the same result shapes as the old ones. I need to check in BusinessLogic that getHospitalMembSigns and searchHospitalMembSigns return the list type this screen's onSuccess handlers cast to. I also need to confirm that saveChatRoom persists the cleared unread count, not only an insert. onRefresh should still only close the header, matching the comment in ContractedPatientActivity.

For testing, I'd check that the first page requests offset 0 and later pages use the current adapter size. Search should pass the selected tag ids. Returning from a chat should leave the room with zero unread and no @ marker. The tag popup should still open 70dp to the left of its anchor. A build of the whole module will catch any remaining callers of the old names.